The renderer's rotation code casts the time value to an int before computing the rotation angle, in every spinning model block and in the camera block. The value is a long already kept small by a modulo, so the cast adds nothing and suggests a narrowing risk that cannot happen. It makes the arithmetic harder to read and invites copy-paste confusion. I want these angle calculations written plainly, without the redundant cast, while keeping the exact same rotation speed, direction and wrap-around for every object and for the view.

Each rotating draw routine in KRenderer takes SystemClock.uptimeMillis(), reduces it modulo a period (90000L, 120000L or 140000L), and stores the result in a long called mTime. It then multiplies a per-object degrees-per-millisecond factor by ((int) mTime), negating the result for the models, and passes that angle to Matrix.rotateM around the Y axis. The camera block does the same to viewMatrix with 0.003f over a 120000L period, but without the negation, so the view turns the opposite way.

The int cast is redundant. After the modulo, mTime is at most one less than its period, and 140000 fits easily in an int, so the cast never truncates. Because the other operand is a float literal, Java would widen the value to float anyway. The cast only adds noise, hints at a range problem that does not exist, and gets copied into every new rotation block. I expect a linter or IDE to flag it as an unnecessary cast, though I would need to check the project's inspection settings to say so for sure.

The simplest fix is to drop the cast and let the long promote to float in the multiplication. I considered two alternatives. One is to declare mTime as an int. That would need its own cast on the modulo result, because uptimeMillis returns a long, so it just moves the noise. The other is a single helper that computes the angle from a period and a factor. That is a bigger refactor, and the camera block's missing sign would have to be handled carefully, so I leave it for another time. Removing the cast at each site keeps every factor, period and sign exactly as it is.

I checked that the values cannot change. A long converted to float is exact as long as it stays below 2^24. Every possible mTime is far below that, so the float the multiplier sees is the same whether it came from an int or from a long. The factors 0.004f, 0.003f and 0.0025714287f are untouched. The -1 on the model rotations and its absence on the view rotation stay as they are. The angle at the top of each period is unchanged too, so the seam where the modulo wraps back to zero looks the same.

Nothing else has to change. The expressions keep the float type that Matrix.rotateM expects. The xRotation rotation before each block and the Y-axis arguments are left alone. I apply the edit to all eight places at once so the blocks stay consistent and none keeps the old form.

A test only needs to confirm that the visible behaviour is identical. Time is read directly from SystemClock inside the draw routines, so the most useful check probably pulls the angle formula out or feeds it known mTime values. It should confirm that, for values such as 0, a middle value and one less than each period, the new expression gives exactly the same float as before. The sign should stay negative for the models and positive for the view. Beyond that, running the app and seeing each body and the camera turn at the same speed and direction is enough.